In NoticeScheduleTask, every local that holds a loaded execute-plan record, and the new execute-log record built in writeExecuteLog, is called `dynamicObject`. The name gives no clue which entity a block is touching. That matters most in the plan-type branches, where status transitions and actionType are decided side by side, and it makes the code slow to review and easy to misread. The variables should be named after the entity they hold, with no change at all to behavior, queries, status transitions or logging.

Today the task has several near-identical blocks. For plan type 1, plan type 2, plan type 3 and the close path, each builds a QFilter on model, status and purpose and loads an `eb_mnt_executeplan` record with `BusinessDataServiceHelper.loadSingle`. It then sets the status to EXECUTING or END and calls `SaveServiceHelper.update`. Separately, `writeExecuteLog` creates a new `eb_mnt_executelog` object and fills in mntscheme, model, announcementcontent, executetype, actiontype, executeresult, reason, executeuser and executetime before saving. All of these locals share the name `dynamicObject`, which just repeats the type.

The problem is only readability. In the plan-type-3 branch the code reads `announcementcontent.endtime` and the current status from the record. It sets actionType to "3" when the status is WAIT, then moves the plan to END if there is no end time, or to EXECUTING if there is one. With a generic name, a reader has to scroll up to the loadSingle call to learn that this is an execute plan and not the announcement content or the log. In `writeExecuteLog` the same name suggests it might be the same object as the plans, which it is not.

My approach is to rename each plan-holding local to `plan` and the log object to `executeLog`. These names match the entity codes `eb_mnt_executeplan` and `eb_mnt_executelog` and read naturally next to calls like `plan.set("status", ...)`. I considered pulling the repeated load-and-update logic into a helper. The blocks differ in their filters (WAIT only, or WAIT or EXECUTING), in the selected fields (`id,status` versus `id,status,announcementcontent.endtime`), in the target status, and in whether actionType gets assigned. A helper would need several parameters and would mix a refactor with the naming fix. Keeping this to a rename means the behavior stays easy to verify.

Scope matters here. Each `dynamicObject` is declared inside its own if/else branch or inside `writeExecuteLog`, so renaming one does not collide with another, and `plan` is not already used in those scopes. I have to replace every use inside each block: the null checks, `getDate("announcementcontent.endtime")`, `getString("status")`, the `set` calls, `SaveServiceHelper.update(plan)` and the array passed to `SaveServiceHelper.save`. Missing one would fail to compile, so the compiler catches any partial rename. The string field names, the log messages and the comments stay exactly as they are. Those include the note that the result is stored inverted and that a missing instantpush counts as an instant push.

Nothing outside this file should depend on local variable names, so no other file needs to change. I will still do a quick search of the class to confirm that no `dynamicObject` elsewhere in it is meant to be renamed too. These hunks cover the execute-plan and execute-log records, and any other use may hold a different entity.

Since the behavior does not change, existing tests of this task should pass untouched. If coverage is thin, a test worth having would stub the helper calls. It should assert that for plan type 3 with a WAIT plan and no end time, the saved status is END and actionType is "3". With an end time present, the status should become EXECUTING. It should also check that `writeExecuteLog` maps `executeresult` true to "0" and a missing instantpush to executetype "1". That pins down the branch logic a rename could disturb if a use were swapped.